The network and click-throttle helpers are called by several names across the app. Examples are checkNetworkWithTip, isConnected, checkNetwork, isFastDoubleClick and isThrottled. That makes the code hard to read and maintain. The call sites should use one consistent name for each helper, and behaviour should stay the same.

In this fragment, reloadData asks NetworkUtils.checkNetworkWithTip(getContext(), true) whether to start a refresh. onClick drops repeated taps through ClickThrottle.isFastDoubleClick(). Other classes reach the same helpers under different names, such as isConnected, checkNetwork, ConnectionUtils.isNetworkAvailable, isThrottled and ClickUtils.isFastDoubleClick. The event bus is also used through unclear names. The helpers are being unified so that every caller uses NetworkUtils.isNetworkAvailable, with or without the boolean tip flag, and ClickThrottle.isFastClick.

In this file I only rename the two calls. The arguments stay as they are, including the true flag. The comment says this check may show a network tip and stops the spinner when offline. The else branch and the early return keep their logic. I still need to check that the two-argument isNetworkAvailable keeps the tip behaviour that checkNetworkWithTip had. A test should pin down that an offline reloadData stops the refresh and shows the tip. It should also check that a second fast tap on the back label is ignored.